ToolbarComposeBinding, the abstract binding for the profile screen's toolbar and compose view, cannot be inflated directly. Callers have to know the layout and go through DataBindingUtil themselves. The binding should offer the usual static inflate entry point that creates it from fragment_profile, as other bindings in the package are getting.

Right now ToolbarComposeBinding only declares its composeView and toolbar fields and a constructor that assigns them. There is no static way to get an instance. Any fragment using it has to call DataBindingUtil.inflate and pass the right layout id by hand, which repeats code and is easy to get wrong. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.fragment_profile. It is marked @NonNull and needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class.

This fixed-layout form fits because the class belongs to one layout. It is the same pattern I'm applying to the sibling bindings. The variant that takes a layoutId suits only a binding like ToolbarRecyclerBinding2, whose DEFAULT_LAYOUT is 0. The return relies on the data-binding mapper mapping fragment_profile to a ToolbarComposeBinding subclass, and I still need to check that. Otherwise the inferred generic cast fails at runtime. A test should inflate with a null parent and confirm it gets a ToolbarComposeBinding with non-null composeView and toolbar.